The login form needs a filled primary action button and an outlined secondary button, but the Buttons helper class only exposes the plain button and text button entry points. Without matching helpers, the login form's calls have nothing to bind to, so the screen cannot be built.

Buttons already wraps a filled button and a text button. The text button forwards to TextButtonShimKt.textButtonShim, unwraps a possibly-null modifier and passes the content's real lambda as a Function3. The login form asks for two more shapes. The first is a "primary" button that is just the existing filled button under the form's own name, so I delegate to button with every argument unchanged rather than duplicating its body. The second is an outlined button taking onClick, modifier, enabled, shape, colors, elevation and content. For that I call material3's ButtonKt.OutlinedButton directly, passing UiModifier.unwrap(modifier) and the content's real lambda.

The form supplies no border, content padding or interaction source, so I pass null for those three slots. I also OR 0x1c0 into the defaults mask so those parameters probably fall back to their defaults instead of taking the nulls literally. The changed flags go through as given. This belongs with the other account-screen helpers: text fields and the delete dialog. A test should render the login form and check that both buttons appear and fire onClick, and that the outlined button still draws its default border.